ThemePlugin exposes two names for the same theming operation. The set-style helpers for background, text colour, checkbox text colour and compound drawables only forward to their apply counterparts. Callers should use a single set of names so the API is less confusing and easier to maintain.

Today ThemePlugin has setBackground, setTextColor, setCheckBoxTextColor and setCompoundDrawables, and each one only calls applyBackground, applyTextColor or applyDrawables with the same arguments. setCheckBoxTextColor passes a CompoundButton straight to applyTextColor, so it is plain duplication. The doc comment above them says memory and preferences update together, and that views already styled keep their look until their apply calls run again. Having both a set and an apply name for one behaviour suggests a difference that does not exist. I will delete the four wrappers and keep the apply methods, since those names already match the applyTheme pattern callers use. Because behaviour is identical, a CompoundButton that goes through applyTextColor gets the same result as before.

Every caller has to move over. QuestionSettingWindow.applyTheme and BaseSolutionActivity.applyTheme change. Probably other IThemable classes do too, so I will search the project for the old names. setTextColorList, setBackgroundColor and setBackgroundResource are different operations and keep their names. A compile of the whole project is the real check. A test could confirm that the settings window still gets its colours and drawables after a day/night switch.